The lookup list fragment no longer compiles. Its event handler stores the event's entity in a local typed as LookupEntity, but that type no longer fits what the event returns. The fragment needs to build again and still handle the clicked entity by its entity type.

In the event handler, the fragment reads the title from the event's entity. It then assigns event.getEntity() to a local declared as LookupEntity, null-checks it, and reads GetEntityType() from it. The assignment now fails because the getter probably returns RCEntity, the same element type the loader callbacks already use in List<RCEntity>. The fix is to declare the local as RCEntity and drop the LookupEntity import, which nothing else in the file seems to need. I don't want a cast back to LookupEntity. It would add a runtime failure point, and the loader types suggest RCEntity is now the shared type. Sibling loaders and cache managers are getting the same kind of type fix, so this belongs with those.

The null check stays. One edge case still needs a look: the branch reads event.getEntity() again instead of using the local. That is harmless but redundant. A test should confirm that a click event with a real entity reaches the entity-type dispatch unchanged. It should also confirm that a null entity skips that block, as the guard intends.